The list-items adapter is out of step with the item model and the shared field renderer, whose parameters have changed. Bring it in line so it builds again. Selected items should be readable as a plain property, and list rows should look the same as now, with empty field values still hidden.

Today `getSelectedItems()` filters `items` by `isChecked`. Each list row calls the field renderer with `showTitles = true`, `showDocuments = true`, `editable = false` and `showEmptyFields = false`, plus `count`. The renderer's parameters are being reshaped, and only an empty-values switch (`renderAlsoEmptyValues`) is passed alongside `count` from now on. Another adapter is moving `isChecked` to property access in the same way, with `isChecked = ...` instead of `setIsChecked(...)`. So I'm turning the selection getter into a `selectedItems` property and passing `renderAlsoEmptyValues = false` to keep empty fields hidden.

The property is computed: every read filters `items` again, so it never goes stale after a check toggle. Any Kotlin callers of `getSelectedItems()` must switch to `selectedItems`. Java callers still see `getSelectedItems()` through the generated getter. I still need to check that the renderer's defaults give titles shown, documents shown and read-only. Otherwise rows would silently change. A test should check that `selectedItems` returns exactly the checked items, in list order, and that a row with blank values renders no empty fields but keeps its titles and documents.